Several binding adapters attach listeners to views: page-change listeners on ViewPager and ViewPager2, a TextWatcher on EditText, and a drawer listener on DrawerLayout. To swap the old listener out when a binding re-runs, each adapter remembers the current listener in its own process-wide map, stored as a static field on the binding object. Each view's previous listener should instead be tracked on the view itself. That keeps state from being held globally and keeps listener handling consistent across all the adapters.

Today ViewPagerBinding keeps two static WeakHashMaps, pagerListeners for ViewPager and pager2Callbacks for ViewPager2. Each time the adapter runs, it builds a new listener or callback and puts it into the map keyed by the view. If the put returns an older entry, that entry is removed via removeOnPageChangeListener or unregisterOnPageChangeCallback before the new one is added. This works, but the state lives in singleton maps. Those maps are WeakHashMaps, which are not synchronized, and they are touched from a global object rather than from the view. EditTextBinding and ViewBinding's drawer adapter repeat the same pattern.

Data binding already provides ListenerUtil.trackListener(view, listener, id). It stores the listener in a view tag and returns the one it replaced, so the remove-then-add logic stays exactly as it is, with a per-view slot instead of a map. Each kind of listener needs its own id so they do not overwrite each other on one view. So I want R.id.bindingPageChangeListener, bindingPageChangeCallback, bindingTextWatcher and bindingDrawerListener declared as id resources in the common module, and R imported where it is missing. A test should rebind the same ViewPager or EditText twice and assert that only the latest listener fires, and that the first bind removes nothing.